In the room size step for a room without a layout, switching the unit between metres and feet after typing a size gives wrong values. The typed width and length should be converted exactly once per switch. For example, 5 × 4 m should show as 16.4 × 13.1 ft and go back to 5 × 4 m, so users can change units without retyping.

Today the `onUnit` action in `RoomSizeDialog` runs only when the picked unit differs from `unitState`. It converts the width and length with `RoomPlanner.convertLength` and writes an empty string when that returns null. Then it sets `unitState` and calls `onUnitChange`. The size is probably converted a second time in whatever handles `onUnitChange`, which would explain why a switch does not land on the expected numbers. I still need to check that handler to confirm it converts. If it does, the simplest fix is to drop the conversion from the dialog and keep the one behind `onUnitChange`. The dialog then only records the unit and forwards it. I'll reword the comment so it no longer says the dialog converts the sizes itself.

The check that the unit actually changed stays in place, so clicking the active tab does nothing. The test should type 5 and 4 in metres and then switch to feet. It should see 13.1 and 16.4, switch back, and see 4 and 5 again. Only after that round trip should it continue with the existing feet flow for the range error and the outline.